Shared game state such as the stage, midlet, fonts, effects, level and gold is split across two holder classes, Assets and Assets2. That makes it unclear where things live. Everything should be reached through the single Assets holder, with game behaviour and the test suite unchanged.

Right now the pause test reaches the running canvas through Assets2.stage. It reads its private "paused" and "running" flags by reflection, while save records go through Assets.recordExists. The same split runs through MMidlet, SpeechBubble, ShopMenu and the other tests, which mix Assets and Assets2 for what is one pool of global state. Keeping a second class only adds a place to look. Folding its fields into Assets leaves one name to import and reason about. Every use of stage, midlet, textFont, effects, level, gold and soundOn has to move, and probably further files still need a look.

While merging, the music flag in Assets reads backwards. The configuration test expects it false at start and waits for it to turn true on "sound off". So I am renaming it musicOff to match vibrationOff, rather than flipping its meaning.

The pause test should still pin down three things. Pausing sets paused and resuming clears it. A key held across the resume still walks the hero. Destroying the app writes ts_save and stops the loop.